Submitting order feedback is not wired up: the submitter refers to a repository and a base use case type that do not resolve, and its declared output does not match what it returns. Feedback should go through the feedback repository, mark the rated order on success, and return the repository's result unchanged.

Right now FeedbackSubmitter names OrdersRepository and CoroutineUseCase without importing anything by those names. Its declared output is FeedbackResponse?, yet execute returns Result<FeedbackResponse?>, and it ends with asUseCaseResult(), a conversion that probably has no counterpart here. The feedback repository in this package is Keystore, and the base type is UseCase. I'll alias both in the imports so the class body keeps its names, and make the declared output Result<FeedbackResponse?> so it matches execute. Keystore's submitFeedback returns ApiResult<*>, so the Success branch has to match Success<*> and cast its data to FeedbackResponse? before passing it to responseHandler.handle.

I could build a fresh, typed ApiSuccess from the data instead. But the contract is that the repository result comes back unchanged, so I'll cast the same instance with an unchecked cast and suppress the warning. A null response is fine because the handler returns early when there is no orderId. Errors only hit the ErrorState branch and pass through. A test should check that a success calls the handler with the response and returns the identical result object, and that a failure skips the handler and comes back as is.